In the FPBSAS dialog, the plain "Cancel" button does nothing: tapping it neither closes the dialog nor asks to discard changes. Also, while a declare-zero request is running, its button can still be pressed again. Cancel should dismiss as intended, and the button shouldn't be re-triggerable mid-request.

In ProcessFPBSASDialog the dismiss slot has two branches. The first shows "Cancel submission" and sets showConfirmDismiss to true, opening the discard confirmation. The other shows "Cancel", but its click only sets showConfirmDismiss to false, which at most hides a confirmation that isn't open, so the button appears dead. I'll point it at requestDismiss, which is probably the same path the dialog uses on outside-tap or back. That way Cancel follows the dialog's normal dismiss rules, including any confirm-on-unsaved-changes step, and I don't duplicate that logic here. I still need to check requestDismiss to be sure it behaves well in this non-submitting state.

In FPBSASContent, the declare-zero button is disabled only when there are no changes or progress is CALCULATING. During DECLARING_ZERO it shows a spinner but stays clickable, so onDeclareZero can fire twice. I'll also disable it during DECLARING_ZERO. Tests should confirm that Cancel closes or prompts as requestDismiss dictates, and that the button is disabled while declaring zero.